In the timeline activity, several names do not say what they hold. A local variable for the media URL is spelled "mediurl". The parameters of the like and more-menu callbacks are named as if they carry a position or media type, which misleads anyone reading or calling them. Rename them so each name reflects what is actually passed, with no change in behaviour.

When an item is chosen for a story caption, the activity reads "media_id", "caption" and "url" from the cursor. It passes them to AddStoryCaptionActivity as extras, and the URL sits in a local called mediurl. I want to spell it mediaUrl. Only the local's name changes, so the extra key "media_url" stays as it is. The two overridden callbacks also carry misleading parameter names. OnLikeClick names its second and third parameters position and media_type. Going by the interface being implemented, they are probably a like state and a jid, so I'm renaming them isLike and jid. onMoreClick's third parameter becomes authKey. Its second parameter really is a position and is forwarded to toggleContextMenuFromView, so it keeps its name.

These are plain renames. Java does not bind parameter names across an interface, so the signatures and types stay the same and no callers need to change. Still, I should check that the body of OnLikeClick does not refer to the old names anywhere in the part I'm not editing. I should also check the interface declaration to confirm the new names match the real meaning. A test isn't really needed. A compile, plus a quick check that liking and the more menu still work, is enough.